Several test helpers each carry their own copy of the code that collects every visible text on the Compose screen when a test fails. Each copy is written slightly differently, which makes failure dumps inconsistent and the code harder to maintain. One shared way to list all screen texts, dialogs included, should be available to every test.

In MediaUi I have a `screenTexts` extension on `AndroidComposeTestRule`. It walks every root node breadth-first through `children` and collects each node's `SemanticsProperties.Text`. StartUi's failure watcher repeats the same walk inline, but it passes `true` as the second argument to `onAllNodes(isRoot(), ...)`. VpnScreensTest has a third version, a recursive `walk` that prints each node's texts joined with "|". None of these copies belongs in MediaUi specifically. AppUi already holds the shared rule extensions such as `hasOnScreen`, so I'm moving the MediaUi version there unchanged, with its own imports. That lets me drop the `getOrNull` import from MediaUi and import `app.AppUi.screenTexts` instead.

The other callers then switch to the shared function. StartUi and VpnScreensTest are updated with this move, and other files probably still call `screenTexts` through MediaUi, so I need to check them. Their output changes a little. StartUi no longer passes `true` to `onAllNodes(isRoot(), ...)`. VpnScreensTest now prints one indented line per text instead of one line per node. Both are acceptable for diagnostics. No new test is needed beyond confirming that the existing tests compile and still print dumps when they fail.